AccountProvider's API is being reshaped: token, login state and user id are to be read through accessor functions. Callers that still use the old property-style accesses like AccountProvider.token will stop compiling. The square recommendation fragment needs updating so it still reloads its list after a login, logout or account switch.

SquareRecFragment captures AccountProvider.token into accountId when the fragment is created. In onResume it compares that field with the current token and, if they differ, stores the new value and calls refreshData. That check is what makes a login, logout or account switch reload the list once. Once AccountProvider exposes the token through getToken() instead of a property, these three reads break. The fix is to read the token through getToken() in the initializer and in both places in onResume, keeping the comparison and the single refreshData call exactly as they are.

The same accessor switch has to happen across other callers too. That includes getInstance().token, isLoggedIn, currentUserId() and accountState.performRequest, and the rest of the project still needs a search for leftovers. A test should show that onResume refreshes only when the token has changed since the last check, and stays quiet otherwise.